The Epoxy model classes in the music picker, Spotify and pay views refer to library types through short, unclear names such as j0_2, l0_2, x_2 and o, and to Kotlin callbacks as ig.a_2<w_2>. Nobody can tell what these types are or check them against the Epoxy and Kotlin APIs, and they do not line up with the real library classes. The sound item model should refer to the actual Epoxy listener, controller, model and generated-model types and to Kotlin's Function0<Unit>. Its behaviour, including equals and listener handling, must stay exactly the same.

Right now SoundItemModel_ extends SoundItemModel and implements x_2<SoundItemModel.SoundItemHolder> and SoundItemModelBuilder. It keeps four listener fields typed l0_2, j0_2, n0_2 and m0_2. E takes an o. The onClick and onDelete setters take ig.a_2<w_2>. The y override takes a com.airbnb.epoxy.w_2. The logic itself is easy to follow. E calls super.E and then F. Each setter calls Y() first. j runs the bound listener before f0. e0 calls super.e0 and then the attached listener. equals compares listeners only by whether they are null. The problem is the type names: none of them say what they are.

I can work out what each name stands for from how it is used. The field called boundListener is called with this, the holder and a position, so its type is OnModelBoundListener. attachedListener is the l0_2 field that e0 calls after super.e0, and the sibling pay models call the same type unboundListener, so l0_2 is OnModelUnboundListener. n0_2 and m0_2 are the visibility-changed and visibility-state-changed listeners. x_2 is GeneratedModel, o is EpoxyController, and the w_2 inside com.airbnb.epoxy is EpoxyModel. The w_2 in the wf package is a different type. As the type argument of the callbacks it is kotlin.Unit, so ig.a_2<w_2> becomes kotlin.jvm.functions.Function0<Unit>. The Spotify header and pay plan models need the same mapping, so I apply it the same way across all of them rather than fixing only this file.

There is another option: the pay plan model also renames methods, turning e0, E, j and j0 into unbind, addTo, handlePostBind and createNewHolder. I am keeping this file to type references only. The overrides E, j, y and e0, and the helpers Y, F and f0, keep their current names here. I still need to check whether these names match the methods on the real EpoxyModel once the types resolve. If the superclass exposes unbind and addTo, the @Override annotations in this class would fail to compile, and the two approaches would need to be made consistent.

One side effect I should be honest about. The equals parameter o gets renamed to EpoxyController, the same way as the Spotify header model. In Java, expression context picks the local variable over the type, so the instanceof check, the super.equals call and the cast to SoundItemModel_ all still refer to the argument, and equals behaves the same. But the parameter now shadows an imported type name and reads badly. I will flag it as something to tidy up and not present it as intended.

Edge cases are mostly about resolution. The y override's controller parameter is fully qualified, so it has to become com.airbnb.epoxy.EpoxyModel explicitly. Function0<Unit> must match whatever SoundItemModel.setOnDelete and the SoundItemModelBuilder interface declare. If the builder still says ig.a_2<w_2>, the @Override on onClick and onDelete stops matching. So the builder interface and the base SoundItemModel both need a look. The same goes for the listener invocations: they are still written as listener.a(this, object, position) and listener.a(this, object), while the pay plan model calls onModelBound and onModelUnbound. If the real interfaces only expose the descriptive method names, these calls need to change too.

For tests, the first check is that the class compiles against the real Epoxy and Kotlin types. After that, equals should return true for the same instance and false for a non-SoundItemModel_ or null. Two models with different non-null bound listeners should still compare equal, and a model with a bound listener should differ from one without. A bind test should confirm the bound listener is called with the model, holder and position. An unbind test should confirm the attached listener runs after super.e0. A setter test should confirm onClick and onDelete return the same instance for chaining.